On the TV home screen, pressing the remote's centre key on a list add/remove button fires the action twice, once on key down and once on key up. This sends two list requests where the user meant one. One press of centre or Enter should trigger the action exactly once.

The key listener in MainActivity checks only whether the key is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. When it matches, it sends a synthetic ACTION_UP touch to the view. A physical press delivers both an ACTION_DOWN and an ACTION_UP key event, so the handler runs twice. On the list icon, that means two "user/AddRemoveList" requests are queued, which probably undoes the first toggle. Adding a debounce or a flag on the view would be clumsy. The simplest fix is to act only when event.getAction() is ACTION_DOWN. I keep the existing centre/Enter match and add that condition to it. I also leave the touch dispatch unchanged.

In HomeTest, after the existing tap check in the "MI LISTA" row, I take the ivList view of the first child. I count queued "user/AddRemoveList" requests and dispatch a centre-key down followed by an up. The test should show exactly one request queued.